The scanner's settings class stores the barcode-scanning mode and the image-capturing mode under the names "on value" and "off value", and its class comment describes it as toggle-command settings. Readers take these for the two states of one toggle rather than two separate modes. The class and its accessors should name what they hold, so that callers that set or read the scanner modes read correctly.

ToggleSettings is a singleton holding two strings and an enabled flag. The strings start as "on" and "off", and the setters accept any value, including null. The names onValue and offValue do not match their use. The scanner activity applies getOnValue as the barcode-scanning mode and getOffValue as the image-capturing mode. It also checks getOffValue against "on" before it reads capture size, request id and format. SGActivityAbstract fills the same fields from the barcodeRecognition and imageCapturing parameters and JSON keys. So the "off value" is really a mode that can be "on", and the code misleads anyone reading it. I'm renaming the fields and accessors to barcodeScanningMode and imageCapturingMode, and I'm rewriting the class comment to describe the two modes and the open flag.

I'm not adding an enum or boolean. Callers pass raw strings through and compare them with equals("on") in one place and equalsIgnoreCase("on") in another. Unknown values keep the view's current setting. Changing the type would alter that behaviour, and I only want clearer names. Defaults, the null-accepting setters and enabled stay the same. Every caller has to switch to the new names: the scanner activity's mode handling and apply methods, and both setter paths in SGActivityAbstract. Any other users still need a search. Tests should check that the defaults are "on" and "off" and that each setter changes only its own mode.